The boolean passed from a page to its screen through onFragmentInteraction and onFragmentReportListener is misleadingly named. It is called showLoading in one listener and showInfo in the other, but it only means "go full screen (true) or come back (false)". The names should describe that, the same way in both listener interfaces and in the activity. Today they mislead readers and anyone implementing the listeners.

In TransactionMainTabAct, both onFragmentInteraction(showLoading) and onFragmentReportListener(showInfo) do the same thing on true. They call titleGone() and set SYSTEM_UI_FLAG_FULLSCREEN on the decor view. On false they restore the bars. Nothing is loaded and no info is shown, so the parameter names and the Javadoc @param tags do not match the behaviour. The interface doc comments already say "full screen (true) or back (false)". I'll rename the parameter to fullScreen in both OnFragmentInteractionListener and OnFragmentReportListener, and in the activity's overrides, Javadoc and if conditions. That way all three read consistently.

This is a rename only. Java parameter names are not part of the method signature, so callers passing a boolean need no change and behaviour stays identical. I'll keep the method names themselves, even though onFragmentReportListener is awkward, because renaming them would ripple into every implementer and caller. Other classes implementing these interfaces probably still use the old parameter names. That compiles fine, but they are worth a look for consistency. No new test is needed, beyond checking that the project still builds and that the full-screen toggle still works both ways.